When a TIREX server is left running from an earlier session, starting the server is supposed to offer to kill it. That offer currently finds only processes named node. The IDE's bundled runtime runs as tirex-node on Linux and as tirex-node.exe on Windows, so a stray server it started goes unnoticed and is never killed, even when the user answers yes. Such strays should be found and killed the same way plain node strays are.

The dangling-server cleanup in Utilities finds candidates by process name. On Windows, wmic is asked only for name='node.exe', and rows must start with node.exe. On Linux, the listing is ps -lfC node. The bundled runtime is a node binary named tirex-node, so its processes get that name, and neither query lists them. On Mac, the listing already greps for "node.*" plus the port, which probably matches tirex-node too, so I leave it alone. The fix is to widen the name filters: ps -lfC node,tirex-node on Linux, and on Windows a wmic "or" clause with the row match ^(tirex-)?node.exe. The doc comment needs the same update. I would rather widen the name lists than drop name filtering and match on myHttpPort alone, because the port check is already applied to these rows and the name keeps the listing small.

To pin this down in ServerJobsTest, I want a stray started by a binary that really is named tirex-node. The existing stray() helper hardcodes the tirex-node under Servers.TIREX, so I give it an overload that takes the node path, and keep the old signature delegating to it. The new test symlinks a temp tirex-node to whatever `command -v node` resolves to, then starts a stray through that link. It runs startServer in the background and answers yes. It then asserts that the stray exits within 10 seconds and that Servers.ready() holds afterward. The helper's wait on the command ending in "node" still holds for tirex-node.